The guide page keeps its remembered snackbar state in an unclear local type, o5_2. It should use the standard Compose Material3 snackbar host state instead. That way the page works with the usual snackbar APIs and reads clearly to anyone maintaining it.

Right now GuidePageContent remembers an instance of o5_2 through the composer's rememberedValue/updateRememberedValue pattern. It creates the instance only when the cached slot equals the empty sentinel, then casts it back to o5_2. From its use, this object probably acts as a snackbar host state, but the name says nothing. Whatever later consumes `state` is typed against that class. I want the remembered object to be androidx.compose.material3.SnackbarHostState. The remember group with key -1072071634 and its structure stay the same; only the constructed type and the cast change.

Other code also needs a look. Whatever receives `state` further down, probably a Scaffold or SnackbarHost call, has to accept SnackbarHostState. Any helper that shows messages through o5_2 methods needs to move to showSnackbar. If nothing else uses the o5_2 import, I can drop it. A test should check that the guide page still composes and can show a snackbar through the remembered state across recompositions.